The class comment on DialogWidgets opens with an unclear "K5 r45" tag and notes about where its body lives and how it was written, which tell a reader nothing about what the class does. It should plainly describe what the sheet holder does for the comment composer.

The Javadoc on DialogWidgets starts with a "K5 r45" tag whose meaning is unclear. It then describes the class as the tree's sheet holder "whose body no file holds", written from the call in UiHelpers.postComposer "with its one member (a reading)". Only after that does it get to the behaviour: it shows the content in material3's ModalBottomSheet through ComposeUtils3.ButtonSurface, and does not dismiss while the composer is busy. The two sizes and the flag, which the call leaves at their defaults, change nothing. That part is useful, but it is buried under notes about the file itself rather than the code.

I am rewriting the comment so it opens with what the holder is for: the sheet holder UiHelpers.postComposer calls. I am keeping the behavioural sentences, including the note about the sizes and flag, because they help callers. The EditorSheets comment gets the same cleanup, dropping "the tree has no body for it", so the two sheet classes read alike. Nothing executable changes, so there is no behaviour for a test to pin down. A build check that the Javadoc still compiles is enough.